The VIP missions test should carry the free mission all the way through: start it from the unit's mission card, answer every question right, reach the result screen, and check that the server records three stars. Today the shared test helper that dismisses an exercise's guide and waits out the ready-go can't cope with a VIP mission. That exercise opens with an extra mission guide before the usual one, so the helper trips over it. It should handle both cases.

Right now `startAfterGuide` waits until the exercise has some `DialogFragment` showing. It then insists on exactly one with `single()`, clicks that dialog's `start_button`, and waits until no dialog fragments remain. A mission started from the VIP unit card probably shows a `VipMissionExerciseGuideDialog` first. That dialog has a `confirm_button` and no start button. So the helper either fails on `single()` when two dialogs overlap, or looks for `start_button` in the wrong dialog. I want to extend this helper rather than write a second one for VIP missions. Oral practice and missions then share one path, and the mission test can call it the same way the existing tests do.

When a `VipMissionExerciseGuideDialog` is present, I click its `confirm_button`. Then I wait until a dialog fragment that isn't the mission guide appears. Only after that do I pick the regular guide, excluding the mission guide type, and press its start button. Using `singleOrNull` keeps the non-VIP case unchanged: with no mission guide, the flow is the same as today's. The exclusion in the final `single` covers the case where the mission guide is still attached while the next dialog shows. The closing wait still requires every dialog to be gone. The mission test should start the free mission and run through `startAfterGuide`. It should write the right answers, reach `ExerciseResultActivity`, see `on_exercise_upload_success`, and find a best score of 3 for the first mission on the stub server.